Logging calls in the hosts search view, and in several other screens, go through Timber's forest object using single-letter methods such as g and a. It is hard to tell from these which log level is meant, and they don't match Timber's documented API. I want every such call to use Timber's normal static level methods, with the same messages and the same levels, so the logging reads clearly and is used the same way everywhere.

In SearchHostsView four log calls go through Timber.Forest. The one for a missing location uses e, and the error handler on getLastLocation uses w. Pull-to-refresh in onRefresh and onSaveInstanceState both call Forest.g. The names g and a are unclear on their own. Looking at the related files, g seems to match debug and a verbose, and SearchMembersView reaches the same thing through Timber.a.g. The fix is to call Timber's static methods directly: Timber.e, Timber.w and Timber.d. Those send to the planted trees the way the Forest indirection did, but they say the level in the name. I'm keeping the level for each call, so g becomes d, and in other files a becomes v. I'm not turning debug logs into info or trimming them, because this is a readability fix and not a change in behaviour.

Message text, format arguments and the throwable passed first all stay the same. Some call sites pass an explicit new Object[0], which still fits the varargs signature, so it can stay. Other files need the same swap: MainActivityBlueprint, EntryScreen, SuggestedFriendsView, SearchMembersView, the signup presenter and the traveler module adapter, plus any others found by searching for Forest and Timber.a. A test would plant a recording tree and check that the missing-location path logs at error priority with the original throwable and message.